In the entry animation of RadioProgramFragment, the animator that slides the program list along the "y" property is named as if it moved on the x axis. The misleading name makes the animation harder to read and maintain, so it should say what it does.

The entry animation builds two ObjectAnimators on mRecycleView. One drives "y" from twice the action bar height down to 0. The other drives "alpha" from 0 to 1. Both play together in an AnimatorSet. The first is called xAxisAnimator even though it animates "y", so anyone reading the code could wrongly think the list slides in sideways. The comment above already says the list slides in from twice the action bar height, which confirms the movement is vertical.

I'll rename the variable to yAxisAnimator and update its use in playTogether. The property string, the start and end values, and the alpha animator all stay as they are, so behaviour doesn't change. The rename is local to this method, so nothing outside it needs updating. This fits a wider naming cleanup: LiveRadioFragment and ProgramScheduleFragment get similar renames of misleading local names. No new test is needed beyond confirming that the list still slides up and fades in.